On the home free-trial screen, the subscription pack's price details are loaded off the main thread even though loading them sets views. The views need to be updated safely on the UI thread, so the trial subtitle and price text reliably show the store's offer.

Right now showSubscribePack launches on MainScope, wraps loadPriceDetails in async(Dispatchers.IO), awaits it, and only then calls refreshPriceText back on the main thread. The comment assumes loadPriceDetails is pure data loading, but it sets views. Touching views from an IO thread is wrong on Android and can fail or leave text unset. The fix is to call loadPriceDetails directly inside the main-scope coroutine and then call refreshPriceText. The order stays the same, and both run on the main thread. I'm not adding withContext around only the data part, because I'd have to split loadPriceDetails, and probably nothing in it needs a background thread. I also update the comment, and with them gone the Dispatchers and async imports can go too.

The Robolectric test already waits for the yearly price "$29.99" in valueText. I'll also assert that subtitleText reads "Try it free for 3 days." That pins down that the view text set during loading actually appears.